The RecyclerView adapters mark nullability with annotations that are inconsistent across files and unclear in meaning: @NonNullValue, @NullableValue, @is4 and @NeverNull. Their debug logging also goes through several differently named UtilMethods helpers (log, logDebug, writeLog, printLog). This makes the adapters harder to read. It also means the nullability contracts on the overridden adapter methods probably are not understood by lint or the IDE the way the standard AndroidX ones are. The adapters should use the standard AndroidX nullability annotations and a single, consistently named debug-logging call.

In VodSeriesListAdapter, onCreateViewHolder and its parent parameter, onBindViewHolder's holder, and the onResponse callback's InputStream carry @NonNullValue or @NullableValue. The click and favourite-toggle paths call UtilMethods.log. What these annotation types actually are is unclear. I want the overrides to carry the same androidx.annotation.NonNull and Nullable contracts that RecyclerView.Adapter declares, so tooling checks them consistently. Sibling adapters have the same problem under other names, such as @is4 in ClassicChannelAdapter3, PluginsAdapter and FolderAdapter, and @NeverNull in StorageAdapter. The logging helpers are just as scattered.

I could keep the odd annotation names and document them. Converging on AndroidX is simpler because everyone recognizes it and it matches the superclass signatures. So in this file I import androidx.annotation.NonNull and Nullable and swap each annotation in place, with the same positions and the same meaning: non-null return and parameters for the view-holder methods, and nullable for the response stream. For logging, each call becomes UtilMethods.writeDebugLog with the same tag and message, so log output keys ("click123_", "favo1234_eee") stay stable.

This is a cross-file sweep. Every adapter still using the old annotations or log helpers needs the same treatment. Any now-unused import of the old annotation types should go, as PluginsAdapter drops io.adapter.neun.is4. I still need to check that writeDebugLog exists in UtilMethods with a compatible (String, String) signature. I also need to check whether the old helpers or annotation classes become dead and can be deleted. Behaviour should not change. The real check is that the project compiles, lint runs cleanly on these overrides, and clicking items or toggling favourites still produces the same debug lines.